On the group info screen, the status tag on the group image is wrong for some groups that have not ended. A group with a future start date shows no "未开始" (not started) tag. A group with no start time shows no "进行中" (in progress) tag. Every group that has not ended should get the correct status tag.

The current code treats a group as not ended when getEndTime() is non-null and the end time plus getDayMillis() minus one is after now. Inside that branch it sets "进行中" only when getStartTime() is non-null and earlier than now. There is no else. So an unended group whose start time is null or in the future gets no tag from this branch. The separate "未开始" branch only runs when the end-time check fails. That means a group with a future start and a future end never reaches it.

I'll treat a missing start time as already started, so null or past start gives "进行中". I'll add an else inside the unended branch that sets "未开始". I'm keeping the later else-if for groups with a null or past end time as it is. A start time exactly equal to now falls into "未开始". Tests should cover null start with a future end, future start with a future end, and past start with a future end.